When an app asks for activation, the activation listener is told it is activated straight away, before the store has replied. It is then told a second time when the store's finish broadcast arrives. Callers should hear about activation once, and only after the store confirms it.

Right now the request method sends the broadcast with action `com.selnedex.agoramarketsdk.client.ACTION_ACTIVATION_APP`. It then registers `activationFinishReceiver` for the `...ACTION_RESPONSE_ACTIVATION_APP_FINISH` action, and then calls `activationListener.activate()` itself. The receiver's `onReceive` also calls `activate()`. So the listener fires twice, and the first call comes before the store has done anything.

The fix is to drop the direct call and let the receiver be the only place that calls `activate()`. I'm also giving `activationFinishReceiver` an explicit `BroadcastReceiver` type instead of the anonymous object type. `PaymentRequest` is getting the same change to `paymentReceiver`, so the two classes stay consistent.

Two things still need a look. First, the receiver is registered after `sendBroadcast`, so a very fast reply could arrive before it is listening. Second, I should check whether the receiver ever gets unregistered.

A test should pin down the timing. `activate()` should not be called when the request is sent. It should be called exactly once after the finish broadcast is delivered.